CommonOssHelper and OssHelper each build their OSS client with their own copy of the same setup: the credential provider, the timeouts, the concurrency and retry limits, and log enabling. Only the endpoint differs between them. Keeping two copies in step is error-prone, because a tweak to one helper's client settings can silently miss the other. Both helpers should share one client setup while keeping their own endpoints.

Right now the CommonOssHelper constructor builds an OSSPlainTextAKSKCredentialProvider and a ClientConfiguration with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. It calls OSSLog.enableLog() and then creates an OSSClient on ZYApp.getInstance() against WebUrl.CommonOSS.endpoint. OssHelper's constructor does the same thing against WebUrl.OSS.endpoint. The only real difference is the endpoint string, so it makes sense to pull the setup out into one place that takes the endpoint as a parameter.

I'll put a package-private static client(String endpoint) on OssHelper rather than in a new utility class. OssHelper already holds this code, and both helpers live in the same package, so moving the code there keeps the change small. Keeping it static means CommonOssHelper does not have to create an OssHelper just to get a client. OssHelper's own constructor then calls client(WebUrl.OSS.endpoint), and CommonOssHelper calls client(WebUrl.CommonOSS.endpoint).

CommonOssHelper then no longer needs its imports for ClientConfiguration, OSSClient, OSSLog, the credential classes or ZYApp. The credentials stay exactly as they are today; I'm not changing them here. OSSLog.enableLog() will now run each time a client is built, same as before.

A test should check that each helper's client uses its own endpoint and that both get the same timeout, concurrency and retry settings.